Tests that simulate a pull-to-refresh each repeat the same reflective reach into SwipeRefreshLayout's private listener, inline in some places and as a Sharing-only helper in others. I want one shared way to trigger a pull from any test, so the trick lives and is explained in one place.

Right now the brand-jobs test in this file and the company-details test both pull the private mListener field off SwipeRefreshLayout by reflection and call onRefresh directly. Sharing has its own MainActivity.pull extension doing the same thing. The workaround is needed because the layout calls its listener at the end of a view animation, and Robolectric's views never reach that end. So a real gesture won't fire the refresh. That reasoning is written down nowhere near the inline copies.

I'm moving the helper into AppDriver as a plain pull(swipe), with the reason in its doc. Sharing drops its extension and its now-unused SwipeRefreshLayout import. Its callers switch to the shared function, and so do both inline sites. Making it a plain function instead of an extension means callers no longer need an activity receiver. This test needs only the import and the one-line swap. Its waitFor on Bio Laden's name and "Followers: 1" still checks that the pull actually refreshed.